The debug screen, like several other activities, resolves its dependencies by casting component fields to an in-house provider type, Provider2, and calling get() on each. The rest of the app is moving to the standard javax.inject provider interface for this, and DebugActivity is one of the remaining places that still depends on the in-house type. Keeping two provider abstractions side by side makes the wiring harder to read and blocks removing the old one. The debug screen should obtain the same eight dependencies through the standard provider interface, with no change in what it receives or when.

In onCreate, DebugActivity pulls eight dependencies out of the parent and view components. Each one is the same shape: cast a component field (parent.fourth, parent.sixteenth, parent.seventeenth, parent.seventh, viewComponent.view2, viewComponent.textView1, viewComponent.button4) to Provider2, call get(), and cast the result to the concrete type. appPrefs and userPrefs both come from parent.fourth, and the existing comment already notes that whether they are the same instance depends on that provider. Nothing about that ordering or duplication is part of this task.

The need is to stop depending on unnamed.Provider2 and use javax.inject.Provider instead, matching what the sibling activities like LearnConceptActivity and the concept list drawers are switching to at the same time. The least risky route is to swap the import and the cast type only, leaving every field, target, and call order as it is. I could tidy the odd field names like view2, textView1 and button4, or rework appPrefs and userPrefs into a single lookup. But the other activities rename component fields in their own code, and whether these names line up is something I still need to check. Mixing a rename in here would widen the change beyond the type swap. So the names stay, and I keep both get() calls on parent.fourth so that whatever scoping that provider has behaves exactly as before.

The cast only works if the objects in those component fields actually implement javax.inject.Provider at runtime. Otherwise each line throws ClassCastException as soon as the screen opens. That needs checking in the component classes. Once every caller is migrated, Provider2 can probably be deleted. A useful test would open DebugActivity with a real component graph, confirm that onCreate completes, and confirm that viewModel, uiEventSource, retryTimeoutListener, qotdListener and both prefs fields are non-null.